IconArrayAdapter can only be built from a List of IconItem rows, so a caller that has a plain array of labels and wants the stock ArrayAdapter row layout can't use it. Callers need an array-backed form that draws ArrayAdapter's usual rows and reports stable ids, so list views can keep item identity (for example, checked state) across data refreshes.

Today the class has a public final mode field, which the List constructor presumably sets to 0, and getView switches on mode. Case 0 inflates the icon row and fills iconImageView and titleTextView from an IconItem. There is no other case and no default, so any other mode would return the raw convertView or null. getItemId and hasStableIds are inherited unchanged, and ArrayAdapter does not report stable ids.

I'll add a constructor taking context, resource, textViewResourceId and an Object array that passes through to super and sets mode 1. Rather than adding a separate subclass, I'll keep the mode switch the class already uses. getView gets a default branch that delegates to super.getView, so mode 1 uses ArrayAdapter's own text view binding. In mode 1, getItemId returns position and hasStableIds returns true. Other modes fall through to super. The catch is that position ids only stay stable while the array order is unchanged, and I'll note that in a comment. Callers using the array form may need a look. A test should check that mode 1 reports stable ids equal to positions, renders through super, and that mode 0 behaves as before.